The per-action state fields in the Venus flytrap game have names left over from some other game: "raise", "step", "walk", "rest", "feed", "fill", "spray", plus a "waterDone" flag that actually belongs to action 2 and a "waterSpent" flag that belongs to the real watering action. This makes the cooldown and lock logic hard to follow and easy to break. Give every action's lock and cooldown a name that matches the plant-care action it guards. Gameplay must not change, and existing save files must still load with the same meaning.

Each of the nine actions handled in applyAction has a boolean that blocks it from being repeated. Most also have a byte cooldown that tickTimers counts up to clear that boolean. The flags are set at the end of each case, checked again in isActionDone, reset in the new-game block, and written to and read from recordData at fixed indices 8 through 23. The names do not match what the actions are. Action 1 uses raisedFoodDone and raiseCooldown. Action 2 uses waterDone and waterCooldown even though it is not the watering action. Action 3 adds water but uses waterSpent and sprayCooldown. Actions 4, 5, 6, 8 and 9 use stepDone, walkDone, restDone, feedDone and fillDone. Only heat has a name that fits.

I'm renaming them to the plant vocabulary. Action 1 becomes gnat, 2 becomes fly, 9 becomes beetle, 3 becomes water, 4 becomes prune, 5 becomes play, 6 becomes talk, and 8 becomes fertilize, each as a Done/Cooldown pair. heatDone and heatCooldown stay as they are, as do stepCounter, gainCounter, waitCounter and the other fields in the same declaration block. Renaming is a better fit than adding comments next to the old names. The same identifiers appear in five places, and comments at one site would not help someone reading tickTimers or the save code.

The risky part is the name swap around water. The current waterDone/waterCooldown pair becomes flyDone/flyCooldown. The current waterSpent/sprayCooldown pair then takes over the waterDone/waterCooldown names. If I rename in the wrong order, or use a blind search-and-replace, both actions could end up sharing one flag, and apart from a duplicate field declaration the compiler would not notice a swapped use because the types match. So I rename the old waterDone to flyDone first, everywhere, and only after that rename waterSpent to waterDone. Then I check each site by hand. Case 2 in applyAction and isActionDone must use flyDone. Case 3 must use waterDone, and that includes the final-days lock that checks heat<=5 or sunlight<10. In tickTimers, the block using randomInt(12) with the happiness check must use fly. The block using randomInt(15) with the food check must use water.

The save layout stays fixed. Index 8/9 holds the action-2 pair (now fly), 10/11 holds beetle, 14/15 fertilize, 16/17 prune, 18/19 play, 20/21 talk, and 22/23 holds the action-3 pair (now water). Reading and writing must agree at every index, or old saves will quietly swap locks between actions. The reset in the new-game path must still zero every cooldown and clear every flag. gnatCooldown is reset on its own line there, and the rest go through the chained assignments. I'll check that nothing gets dropped from those chains.

This should be a rename only. I'm leaving the conditions, the thresholds (1, 2 and 5 ticks before day 14+dayBonus; randomInt(17), 12, 15, 10 and 14 afterwards), and the order of the statements exactly as they are. Any behaviour questions in these methods should be handled separately, so that this change is easy to review as a pure renaming. Since all of these fields are private, nothing outside this class should need to change, though a project-wide search is cheap and worth doing.

For tests, I'd start with a save/load round trip. Set each action's Done flag and cooldown to distinct values, save, load, and confirm that every action reports the same state through isActionDone. That pins down index 8/9 as action 2 and 22/23 as action 3. A second test would perform actions 2 and 3 on the same turn and confirm that each locks only itself. A third would advance tickTimers before and after day 14+dayBonus and confirm that fly clears under the happiness rule and water under the food rule, the same way they do today.